On the data report screen, figures that sit below the screen's edge, such as the exercise count, show 0 until the user scrolls down to them. Only then do they count up to the real value. Someone reading the report, or any check that reads the figures without scrolling, sees a wrong number. Every figure should show its real value as soon as the report loads. A figure that already shows its final value should not count again from zero when it scrolls into view. It should keep showing the same number.

Today a non-magic call to MagicIntView.render only stores the number in targetNumber and returns at once. The text is never set on that path. needMagic then reports true, and the real value appears only when something calls startMagic. On the report, that happens when the figure scrolls into sight. The tests encode this behaviour. aReportFigureCountsOnlyWhenItComesIntoSight asserts that the exercise count still reads "0" after a two-second pause and reads "1" only after scrolling. The combined report test waits for the forecast, calls scrollDown, and only then checks the exercise count. So the 0 below the fold is intended behaviour, and that intent is what I'm reversing.

My fix is to drop the early return, so a non-magic render stores the target and then falls through to the normal rendering path. That path already handles NUMBER_UNKNOWN by showing "?", so an unknown figure rendered without magic now shows "?" straight away instead of nothing. I keep setting targetNumber, so needMagic still reports true until startMagic runs. That means the report's scroll-triggered calls need no change. Another option would be to stop the report from deferring figures at all. But that spreads the fix across every caller, and it loses the count-up for figures that really do arrive later. Fixing it in the view keeps the behaviour in one place.

The risk is double counting. A figure now shows 1000 immediately. When it scrolls into sight, startMagic must not reset it to zero and count up again. startMagic should count only when the target differs from the number currently shown. I still need to check startMagic against that rule and adjust it if it animates unconditionally. I'll also update the comment beside the non-magic branch so it describes this: needMagic stays true until startMagic, and startMagic counts again only to a target other than the shown number.

The tests follow from this. The combined report test no longer needs to scroll. It can wait directly for the forecast of 30, 3 answers, a 67% correct rate and 2 exercises. The test asserting that the count waits for scrolling now describes the opposite of what I want, so it goes. With it go the scrollDown helper and the ScrollView import, which nothing else would use.

In their place I want a small unit test on MagicIntView itself, built on the Robolectric application context. It renders 1000 without magic and waits until the text reads "1000". That pins down that the value shows at once. It then calls startMagic, pauses 500 milliseconds, and asserts the text is still "1000". That pins down that coming into sight does not restart the count. Testing the view directly avoids depending on screen height or layout to decide what counts as below the fold.